The coroutine resume-state classes in the repository and steps code (ContinuationA3 for saveLastNarrowSyncDate, for example) still extend and accept short, unclear types. They should use the standard Kotlin coroutine continuation types and the Joda DateTime type, so the code is readable and consistent with the rest of the sync code.

Today ContinuationA3 extends qn.c, takes an on.e as its parent continuation, and saves its date in an L$1 field typed dq.c. These names say nothing about their role. The sibling frames in the sync and steps packages are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and org.joda.time.DateTime. This class should match them so that callers in WatchStepsLogsManager pass and read the same types everywhere.

I keep the field layout as it is: L$0, L$1, result, label and this$0. I also keep the constructor order, which calls super with the parent continuation and then stores the owner. That way the state machine that reads and writes these fields still works. The only changes are the superclass, the parameter type and the type of L$1. I import the two coroutine types and leave DateTime fully qualified, as the other steps frames do. The places in WatchStepsLogsManager that build or read this frame probably need a check to confirm they now pass a Continuation and store a DateTime.

A test should check that saveLastNarrowSyncDate still suspends and resumes correctly, and that it keeps the same date across a suspension.